Point card QR code and barcode items show only the code itself, and their accessory texts never appear. Each code should have its texts beneath it at full width, styled by the item's appearance, so members see the labels and notes the card was set up with.

AccessoryText is meant to wrap an item's text in an AtomContainer that carries the background, border, margin, padding and elevation, with the text inside getting only its text style. Today its modifier comes from an unclear helper, `h_2.u(Modifier)`. It also passes `backgroundImageAlignment` to the container and `style`/`content` to AtomText. Those named arguments probably don't match what AtomContainer and AtomText take now, so I need to check their signatures. I'll switch to `verticalAlignment`, `appearance` and `text`, keeping the Top alignment and the same appearance values.

For the modifier I'll use plain `Modifier.fillMaxWidth()`, as the point card files around it do. That way each text spans the card's width instead of depending on an opaque helper. The QR code and barcode composables then render each entry of `texts` through AccessoryText under the code. An empty list should show just the code. A test or preview should check that each text shows below the code at full width with its container styling.